ViewFactory builds tabs from server rows with its own copy of the rules that ApiRequest already applies when it parses a tab. The two copies can drift apart, so tabs may end up built differently depending on where they come from. Tab rows should be turned into tabs one way, by a single shared parse.

In ViewFactory, when a row's id is not already taken by an existing tab, the code builds a CategoryProvider by hand. If column 2 is above 0, it makes a DynamicTabInfo and gives it a TabModule from column 2 and column 0. Otherwise it makes a plain CategoryProvider. In both cases it then sets the id from column 0 and the name from column 1. ApiRequest.parseTab reads the same module type from column 2 with the same "above 0" rule, so this block duplicates it. The plan is to call parseTab here instead.

parseTab is private, so I'll make it package-private. That probably works only because both classes share a package, which I should confirm. I'd rather widen access than make it public or move it. I still need to check that parseTab sets the id, name and module exactly as this block does, since the rest of its body needs a look. A test should cover a row with module type 0 and one with a positive type, checking the class, id, name and module each tab gets.